The composable content classes for the guest list text, the chat screen and the intro screen are hard to read and maintain. They are typed and called through short, unclear names for the composer, the function interface, the state holders and the lambda factory, so nobody can tell at a glance which Compose runtime call is being made. I want these classes written against the real Compose runtime and Kotlin function types, consistently across the sibling content classes, with exactly the same rendering and skipping behaviour as today.

Right now MultiSwitchContent implements en.n_2 and, in each of its three branches, casts the first argument to p1.o_2. It then gates the work on composer.w(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.P(). The guest branch reads a density-like object through composer.r(j2_2.h_4) to turn 13 into a text size. The chat branch collects two view-model sources into d2_2 values. Both the chat branch and the intro branch wrap their screen content with z1.j_2.c(key, composer, lambda) before handing it to AppThemeKt.AppTheme. None of these names say what they are, and the sibling classes ButtonSwitchContent, ContentLambda and ScreenComposable use the same vocabulary. So I am moving all of them to the readable runtime API together.

The mapping is mostly one to one. en.n_2 becomes kotlin.jvm.functions.Function2. p1.o_2 becomes androidx.compose.runtime.Composer. d2_2 becomes MutableState. composer.r becomes consume, and P becomes skipToGroupEnd. Two calls need more care than a rename. The first is the execute check: shouldExecute takes the "should run" boolean first and the forced bit second, so the arguments swap to shouldExecute((intValue & 3) != 2, intValue & 1). If I kept the old order, the int and boolean would not line up and the skip logic would be wrong. The second is the lambda wrapper: z1.j_2.c(key, composer, lambda) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The keys 1933167736 and -1802576958 stay the same, so group identity does not change.

I am not inventing wrappers or aliases that keep the old short names alive, even though that would shrink the edit. The point is that a reader sees standard Compose calls. An alias layer would just move the confusion somewhere else. I am also leaving the other unclear references alone: ln.k_2, q6.b_2.c, e4.d_2, j2_2.h_4, nd_2.b, c3_2 and the r4_2 import. Renaming those is a separate job. Here I only touch the composer, function, state and lambda-factory surface.

The edge cases are about behaviour staying put. The skip condition must still take the skip path exactly when the low two bits of the changed value equal 2. The ContentLambda comment describes that, and I am leaving its wording as it is. The guest text style must still put spVar in both slots of c3_2. AppTheme must still receive the same 3072 and the defaults masks 0 and 7. The intro branch must still pass null for all three themes. In the chat branch, the prefs lookup through delegatedProperties index 1 stays as it is. Only the types of chatState and voiceFlag change before they go into ChatScreenContent. That constructor probably needs its parameter types moved to MutableState too, which I still need to check.

Other files have to move at the same time. ButtonSwitchContent builds MultiSwitchContent(1, chatFragment) and passes it into the lambda factory, so it must switch to Function2 and rememberComposableLambda in step. Otherwise the types no longer agree. ContentLambda and ScreenComposable use remembered-value calls, which become rememberedValue, updateRememberedValue, changedInstance and changed. ContentLambda also switches Unit.a to Unit.INSTANCE. ChatScreenContent, IntroScreenContent and anything else still typed against en.n_2 or p1.o_2 probably need the same treatment, and I will search for remaining uses.

A test should confirm that each $switching branch still renders the same tree. For the guest branch that means the same text and style, and for the other two it means AppTheme called with the same themes and flags. It should also check that a changed value whose low two bits are 2 makes each branch call skipToGroupEnd and emit nothing. A compile-level check matters here too: every class passed as composable content must now satisfy Function2.